The focus-point translation math in ScaleGesture is hard to read. Locals named newWidth, newHeight, scaledWidth and scaledHeight actually hold focus coordinates, a step factor is called newWidthInc, and there is an odd split declaration of a and b. Please tidy these branches so the names match what they mean. Pinch-zoom behaviour must stay exactly the same.

Both branches compute a translation that keeps a focus point fixed on screen. In the incremental branch, newWidthInc is really the step factor (currentScale - lastScale) + 1. newWidth and newHeight are just secondFocus.x and secondFocus.y, and a and b are the focus minus the scaled focus, which are added to translate. The other branch sets translate to firstFocus minus firstFocus times currentScale. The "width/height" names suggest dimensions when these are coordinates, and the comma-split declaration of a and b makes it easy to misread.

I'll rename the factor to stepFactor and keep only scaledX and scaledY. I'll write the translation directly as focus minus scaled, dropping the aliases. I'm keeping the arithmetic and the order of operations the same so the float results don't shift. That rules out rewriting it as focus times (1 - factor), which could round differently. The existing comments with the worked examples, (200,100) from 1.5 to 1.6 giving (-20,-10) and (100,50) at scale 2 giving (-100,-50), still describe the code and make good test cases. A test should assert those exact translations, including the += accumulation in the first branch and the plain assignment in the second. The lastTranslation and lastScale bookkeeping stays unchanged.